The live room screen is hard to read and easy to break. The engine role switch is called with bare numbers in many places, and one comment still tells the reader "doConfigEngine(2)", so you have to know the SDK's numbering to see which calls put the user on the mic and which take them off. The checks on the entry source (4 and 5) and on the verification results (3001 and 3002) are bare numbers too. Every one of these spots should say what it means by name. Runtime behaviour must not change at all.

Right now `doConfigEngine` is called with either 1 or 2 throughout the activity. The success path after applying for the mic uses 1, and so do restoring a broadcaster in `mTypeBroadcast` recovery and a guest rejoining their own seat. The rest use 2: countdown expiry, the broadcaster finishing, a guest dropped for bad network on either the sex 0 or sex 1 seat, backstage removal, a violation kick and the two leave-mic dialogs. `config().mClientRole == 1` is compared the same way. In Agora's model 1 is the broadcaster role and 2 is the audience role. Nothing in the call sites says so, though, and the comments repeat the numbers ("mode 2", "role 1", "doConfigEngine(2)") rather than explaining them.

I plan to pass `Constants.CLIENT_ROLE_BROADCASTER` and `Constants.CLIENT_ROLE_AUDIENCE` at every one of these sites and in both `mClientRole` comparisons. I could add private int fields to the activity instead, but that would create a second copy of values the SDK already defines. The argument is compared with `mClientRole`, which probably gets handed to the engine's role setter, so the SDK's own names are the honest ones. I need to check that `Constants` in this file resolves to the Agora class and not to a project class of the same name. If the import points elsewhere, these identifiers would either fail to compile or, worse, carry different values. Both must still be 1 and 2, otherwise every mic transition flips.

The apply-mic branch tests `mSource == 4 || mSource == 5`, and from the surrounding code those values look like the recommend and square entry points. `onActivityResult` checks for 3001 and 3002 before it re-clicks `applyButton`, and going by the comment that re-click resumes the user's original action after those screens return. I'll switch these to `SOURCE_RECOMMEND`, `SOURCE_SQUARE`, `PHONE_MARK_CODE` and `ID_MARK_CODE`. Since this file is the only one I'm editing, those names have to exist already, probably as fields on this activity or on `BaseLiveActivity`. I still need to confirm that they equal 4, 5, 3001 and 3002 exactly. The request codes matter most here: whatever launches the verification screens with `startActivityForResult` has to use the same constants, or the automatic re-click after verification quietly stops working.

I'll rewrite the comments along with the code. The countdown comment will say the engine switches to the audience role, and the leave dialog comment will say a broadcaster client switches to audience. The `onActivityResult` comment will refer to the codes by name. Some nearby comments still mention "mode 1" or "mode 2", and I should probably reword them to match as well.

There are a few edge cases. The `else` branches after the `mClientRole` checks now mean "not broadcaster", which covers any value other than the broadcaster role, exactly as before. The `updateModelBroadcastUser(1)` call next to the recovery code takes an unrelated argument that only happens to be 1, so I'll leave it alone and not give it a role constant by mistake. The same goes for the "0"/"1" status strings in the time channel messages. They are message payloads, not engine roles.

This is a pure rename, so any test should show that behaviour is identical. It should assert that the two role constants equal 1 and 2. It should check that a 0 result from the apply call configures the engine as broadcaster, and that countdown expiry and the leave dialog configure it as audience. It should also check that `onActivityResult` clicks the apply button only for the two verification request codes with `RESULT_OK`, and not for other codes or other result codes.